Calling pauseRecording from the extension has no effect: the recorder keeps capturing audio. Users need to pause a recording and later continue it into the same file, so pausing should stop capture and startRecording should resume it.

Right now pauseRecording fetches GLOBAL.recorder and returns null either way, with the recorder left untouched. Its doc comment says as much, so a paused session quietly goes on recording. The fix is to call recorder.pause() when a recorder exists. I also need to keep the early return when the recorder is null. Any exception should be traced through GLOBAL.trace rather than swallowed, and the single return null moves after the try block. The comment needs rewriting to match.

Pausing alone is not enough. startRecording calls recorder.start() every time, and a started MediaRecorder cannot be started twice. So startRecording has to check GLOBAL.recorderStarted and call resume() once the recorder has already been started. A test should prepare a recorder, then run start, pause and start again. It should assert the recording state, then stop, and check that the recorder is released, GLOBAL.recorder is cleared, and no TRACE event was sent.